Across the activities, including NoticeActivity, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText. It works, but readers must know that 0 means a short toast, and lint flags it as a wrong constant. The calls should state the intended duration by its named Toast constant so that the meaning is plain and the warnings go away. User-visible behaviour must stay exactly the same.

In NoticeActivity every Toast.makeText call passes 0 as the duration. This covers the refresh failure handler, the "没有更多数据了！" message when the state is "nodata", the request failure callback, the err_msg_over message and the "获取内容失败" message in the JSONException catch. The value 0 equals Toast.LENGTH_SHORT, so these are all short toasts today. Writing the named constant keeps that behaviour and makes it readable. It also suits the makeText signature, which expects one of the duration constants. In RoleActivity a comment says that a duration of 0 is Toast.LENGTH_SHORT. Once the constant is written out, that comment adds nothing and can go.

I am not switching any of these to LENGTH_LONG, even for error messages. That would change what users see, and it is a separate decision. A shared helper for showing toasts would also be possible, but that is a larger refactor. Swapping in the constant is the smallest edit that changes no behaviour. The same literal appears in many activities: KnowCreateFileActivity, RoleAddActivity, ClientCondActivity, NoteNewActivity, UserInfosActivity, SNSWriteCommentActivity, RoleActivity, ScheduleNewActivity and probably more. I will sweep them all together and then search for any leftover `, 0)` passed to makeText. No logic changes, so a build plus a lint check for the wrong-constant warning is the main verification.